The lambda in PrefsProvider that supplies the SavedStateHandlesVM for a store owner depends on a project-specific resolver and a dedicated factory class. Obtaining that ViewModel should go through the standard androidx ViewModel lookup instead. The same instance must still be returned under the existing key, so callers keep sharing one ViewModel per owner.

In its default branch the lambda checks that `owner` is not null. It then builds a `SavedStateHandlesVMFactory`, wraps it and the owner in `ViewModelResolver`, and calls `resolve(SavedStateHandlesVM.class, "androidx.lifecycle.internal.SavedStateHandlesVM")`. That is a custom layer over what `ViewModelProvider` already does: find or create a ViewModel in the owner's store by key. I am replacing it with `new ViewModelProvider(storeOwner, new ViewModelProvider.NewInstanceFactory())` and `get(key, SavedStateHandlesVM.class)`. The argument order flips, key first, and I have to get that right. The key string must stay exactly the same, because the comment says a different key would create a separate instance.

NewInstanceFactory builds the ViewModel reflectively with its no-arg constructor. So I still need to confirm that `SavedStateHandlesVM` has an accessible no-arg constructor and that the old factory did no extra setup. After this, `ViewModelResolver` and `SavedStateHandlesVMFactory` probably have no users in this path. I'll look for other callers before deciding whether to remove them. A test should check that two calls on the same owner return the same instance.